When SIDEMAR is started from the command line with an action code such as "2", `Principal.main` does not recognise it and treats it as message data. Launching without the private configuration file also fails instead of opening the window. Both launches should open the window normally, with the user left blank when there is no configuration.

Right now `main` compares `args[0]` to the literals "1" through "7" with `==`. That is reference equality. It only works when the caller passes the same interned literal, which the existing test does. A real argument array from the command line holds distinct String objects, so the check fails and `args` goes into `sms` instead of `id`. I'll switch these comparisons to `equals`. To make the MFTO test reproduce the real case, I'll pass `new String("2")`. In the shell setup, the title reads `config.getAttribute("login")` directly, so a null `config`, which probably happens when privados.xml is absent, throws. I'll compute a `login` that falls back to an empty string and use it in both the online and offline titles.

While I'm in the shell setup, the window icon `Image` is never disposed. I'll dispose it when the shell is disposed. A new test, `sinConfiguracionPrivada`, will delete conf/privados.xml, launch with "1", and assert that the title contains "[usuario: ] - MFTO". In a finally block it will restore the configuration through `Servicio.configurar` so later tests are unaffected.